The injection factories and member injectors are typed against a Provider2 interface. It is imported from several different packages (provider, providers, inject, di, provision), so they are not consistently tied to one provider contract. We want them all to use the standard javax.inject Provider, so the generated wiring agrees with the DI framework and the rest of the project.

WholeSaleReturnModule_ProvideWholeSaleReturnModelFactory implements Provider2, stores a Provider2 modelProvider, and accepts one in both its private constructor and the static create method. Each get() pulls from modelProvider and calls the module anew. Sibling classes refer to Provider2 too, and they import it from providers, inject, di and provision. A couple of member injectors also import MembersInjector from an injection package rather than dagger. These scattered provider types probably do not line up with what the component hands in, so I want one shared contract.

The fix is a type swap. I change the import to javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The get() behaviour and the module call stay as they are. The same swap applies to the other factories and injectors, including moving MembersInjector to dagger where needed. The raw, ungenerified Provider stays raw. Afterwards I should check that no Provider2 references remain and that the project compiles. A test could build the factory through create with a javax Provider and confirm that each get() delegates to the module again.